The static accessors on PreferenceHelper all carry a trailing "2" (getBoolean2, getLong2, putBoolean2, putLong2, getString2, edit2, remove2 and so on). The suffix means nothing: there is no first version beside them, and every caller, including the public timeline fragments and the interest screen, has to repeat it. This makes the API confusing to read and easy to get wrong. Callers should be able to use the plain names (getBoolean, getLong, putBoolean, putLong, getString, edit, remove). Stored settings such as "last_refresh_time", "quick_action_first" and "find_friend_item_first" must keep their values and behave exactly as they do now.

PreferenceHelper is a thin wrapper over the default SharedPreferences. It has getString2, getInt2, getLong2 and getBoolean2, which read with a default. It has edit2, which returns an editor. It has putString2, putInt2, putLong2, putBoolean2 and remove2, which write through edit2 and apply. putStringCommit already has an ordinary name, though it also goes through edit2. The reason for the "2" suffix is unclear. No counterpart without the suffix sits beside these methods, so the suffix only adds noise at every call site.

In this fragment the helper is used for several things. It reads and writes "find_friend_item_first" to choose the add-friend icon in the pop menu. It reads and writes "quick_action_first" to show or hide quickActionSign. It reads "last_refresh_time" in onResume and in the refresh request, against a one-hour threshold of 1 * 60 * 60 * 1000. It writes "last_refresh_time" after a refresh that carries a message. updateHasNewTradingOpp writes "trade_opp_has_new". The same pattern appears in PublicTimelineFragmentV2, PublicTimelineItemFragmentV2 and InterestedActivity, and probably in other places too.

I want a pure rename of the methods inside PreferenceHelper, followed by updates to every caller. The method bodies stay as they are. Each one still goes through getDefaultPreferences(context), and the writers still use apply(), apart from putStringCommit, which keeps commit(). The key strings and default values at each call site stay as they are, so data already on a device is read back unchanged. I considered keeping the suffixed methods as deprecated forwards to the new names. That would leave two names for the same thing and keep the confusion the task is meant to remove, so I plan to replace them outright and let the compiler find every caller I miss.

There are edge cases. Before renaming I need to check that PreferenceHelper does not already declare a getBoolean, getLong, getString, getInt, edit or remove with the same parameter types, because that would clash or cause the wrong overload to be chosen. I should look for callers that compile separately or use reflection, since the compiler will not catch those. Other preference helpers, such as PrivilegePreferences.getBoolean3, belong to a different class and are outside this task. I should not change them here.

Beyond this fragment, I have to update PublicTimelineFragmentV2 and its "search_today_hots" string read. I also have to update PublicTimelineItemFragmentV2, for its last-refresh reads in onResume and onMessageEvent and the write after a non-empty refresh. InterestedActivity needs updating too, for "splash_ad_show_time" and "first_show_interest". Every other file that calls a suffixed method needs the same treatment. A project-wide search for the old names should return nothing once I am done.

A test should confirm that behaviour is unchanged. Write a boolean, a long, an int and a string through the renamed setters, then read them back with the renamed getters against the default preferences. Check that a missing key returns the default passed in. Check that remove clears a key. In the timeline, a test could seed "last_refresh_time" with a time more than an hour old and confirm that a reload is still triggered. A second case could seed "quick_action_first" as false and confirm that quickActionSign stays hidden. Together these show the rename left stored keys and logic alone.